On the book detail page, some rows do not update after the data behind them changes. Sending a gift does not bring the new fan into the top fans row. Adding a comment or rating leaves the score row's count unchanged. Liking a comment does not show the new like count. The page should redraw these rows whenever their data changes, so users see what they just did.

The detail list is built from Epoxy models. Epoxy rebinds a row only when the new model is not equal to the one it replaces. DetailTopFansModel_, DetailScoreModel_ and DetailCommentItemModel_ each carry data that bind reads: top, info and comment. Those fields probably play no part in equality today, because the inherited equals still treats the rebuilt model as equal after a gift, a new comment or a like. So Epoxy skips the bind and the row keeps its old contents. A like is the clearest case: the comment keeps its id, so the row's identity stays the same and only its contents should change. I'll override equals and hashCode in each of the three models. Each one combines super's result with the data field, compared through a safe cast so a different model type never matches. I keep super in the chain so identity and the rest of the base comparison still count. This relies on top, info and comment having value equality, probably data classes, and that still needs a look. Click lambdas stay out of equality, since a fresh lambda on every build would make every row rebind.

The tests should drive the real screen. A gift should make book_detail_fan1 visible where it was gone before. Tapping like should change comment_item_like_num to "1". A first rated comment should change detail_comment_peoples from "No comments yet" to "Fewer than 50 ratings". A helper that scrolls the list to the row holding a given view makes these checks possible.